The map gesture handler misbehaves in a few related ways. If two fingers touch, one lifts, and the other pans, the gesture can still be reported as a two-finger tap, not only as a pan. The map's own touch handler receives raw rather than transformed coordinates. With pinch disabled, a pinch still carries a non-neutral zoom ratio. Listeners should only see taps that really are taps, correct positions, and no zoom when pinching is off.

Right now, onTouchEvent calls map.transformPoint on screenPoint but then passes the untransformed coords to event.setLocation. The map therefore never sees the transformed point. It should get screenPoint.x and screenPoint.y. In the single-finger branch of the move handling, nothing checks how far the remaining finger has moved while a two-finger tap is still pending. So pinchActive and pinchStartPoints survive a long pan, and a tap can still fire when the finger lifts. I will compare the remaining pointer against its own start point. For pointer id 1 that is pinchStartPoints.second, otherwise first. Once the distance exceeds pinchToleranceDistance, I clear both fields. The null check on pinchStartPoints has to come first. When the gesture drops from two pointers to one, the code only calls stopKineticPanning. I will call resetGesture instead so that leftover gesture state is cleared too. I still need to check what resetGesture resets, so that it does not undo lastPointer, lastEventTime or twoFingerActive, which are set right after it. In the pinch move, disabling pinch pins newZoom to oldZoom but leaves zoomRatio as computed. I will also reset zoomRatio to 1, so that later uses of it probably stay neutral.

The test should cover this sequence: a first finger down, a second finger down and straight up, then the first finger panning in several moves before lifting. It should check that the map actually panned, which means BAIXA ends up at the expected screen point, and that no TwoFingerTap was reported. The map centre should be restored afterwards so that later cases start clean.